The bulk command transport uses misleading names, which makes the protocol hard to follow and easy to get wrong. The 16-bit field after the header holds the command code that the device echoes back, yet it is called a slot. That clashes with the real slot byte sent to the device before each block. The counter that gates the wake-up signal is really a firmware version threshold, yet it is named as a count. The USB ioctl entry point carries a stray "2" suffix. I want names that say what each thing is, with no change in wire format or behaviour.

Today `sendCommandBlock(short slot, int dataLen, int waitms)` writes its first argument into `commandBlock.slot`. The serializers put that value as the short right after the signature and data-length ints, and before the status short and 76 data bytes. On the reply path, `responseBlock.slot != cmd` produces error code 10. So the field is the command code, and the reply must echo it. Meanwhile a separate `slotnum` byte goes to the device through ioctl 0x10 before every block. Two different things share the word "slot", and I keep having to reread the code to tell them apart.

The wake-up loop runs only when `wakeupCount >= 0x40000`. A value in that range is not a count of wake-ups. It reads like a packed firmware version, and a sibling class already has a `firmwareVersion` int. The field is probably assigned from there during device setup, so I'll check where `wakeupCount` is written and carry the rename through. The ioctl entry point on `UsbController` is called `ioctl2`, and nothing suggests a first variant, so the suffix only adds noise.

I could add comments beside the old names instead of renaming. But these are public fields and parameters, and comments don't follow them to every use site. Renaming the members themselves fixes the confusion everywhere they are read. So I'll rename the struct field to `command`, the parameter to `cmd`, the gate field to `firmwareVersion`, and `ioctl2` to `ioctl`. I'll also fix the nearby comments so the 88-byte layout and the "data plus 12" header length say "command" rather than "slot". The `sendWakeupSignal` log string and the `slotnum` handling stay as they are, because the slot byte really is a slot.

Because these are renames, other code has to move with them. The `CommandBlock` class needs its `slot` field renamed to `command`. Every caller of `ioctl2` in `UsbController` and elsewhere needs updating. Before renaming, I should confirm `UsbController` has no existing `ioctl(int, DataBuffer, int)` that would collide. Anything that sets or reads `wakeupCount`, most likely device initialisation, has to switch to `firmwareVersion`. The compiler will find most of these, but reflection or logging that uses the names as strings would not be caught, so I'll search for the literal names too.

The wire format must not change. The byte order is still signature, data length, the 16-bit command, status, then exactly 76 bytes of data. `dataLength` stays at `dataLen + 12`, and `transferSize` stays 88. The reply-echo check and its code 10 are unchanged, and so are the 0x40000 threshold and the per-attempt reset of `ret.value` in the wake-up loop. All of this is a renaming of the same logic.

A test should round-trip a block through `fillDataFromCommandBlk` and `fillDataFromUsbDataObject`. It should check that the command short lands at offset 8 and status at offset 10, and that `dataLength` equals the data length plus 12. A reply whose command differs from the one sent must yield code 10. With a mocked controller, a test should also confirm ioctl 0xe0 is attempted when `firmwareVersion` is at least 0x40000 and skipped when it is below.